The next-boundary lookup on the time model only works when the given instant falls on today. For any other date, such as a past timestamp or one several days ahead, the result is a boundary on today's date. It should be the next boundary on or after the given instant's own date. Scheduling that asks about instants on other days currently gets times that are wrong or in the past.

Right now getNextBoundary turns millis into minutes-of-day (timeNow) and compares that against each row's start and end. The candidate boundaries come from todayAt(rowStart) or todayAt(rowEnd), or todayAt(rowStart) plus one day once the instant is past a row. todayAt is anchored to the current date, so only the time of day in millis matters and its date is dropped. For an instant three days out, the candidate is today's start, which is earlier than millis. Math.min then picks it over the cap of now.addToDay(1), and the caller gets a boundary before the very instant it asked about.

I plan to work out the whole-day offset once, as the difference between millis and todayAt(timeNow), divided by a day and rounded. Every candidate then gets shifted by that offset, and the after-end case by one more day. Rounding rather than truncating absorbs the seconds and milliseconds that todayAt(timeNow) drops. Shifting each candidate is less work than rebuilding todayAt around an arbitrary date. A DST changeover between today and millis can make the difference a non-integer number of days, which is another reason to round. The other ITimeModel implementation, TimeModel.getNextBoundary (the gmt version), has the same flaw and needs the same fix. Tests should cover an instant several days ahead and one in the past, each before, inside and after a row, plus an instant whose date lies across a DST change.